The rescue screen tests repeat the same three steps every time they open a person's card: tap the first row of the rescue employees list, pump until the card dialog shows its Saved button, then grab the latest dialog. This appears three times across two tests. The copies make the tests longer and harder to read. If the way a card is opened or awaited ever changes, every copy has to be updated. I want opening the first person's card to be a single readable step in these tests. Test behaviour must stay exactly the same.

In RescueActivityTest, each test that opens a card does it inline. It casts R.id.lvRescueEmployees on the RescueEmployeesActivity to a ListView and calls performItemClick with a null view, position 0 and id 0. It then calls TestServer.pumpUntil until ShadowDialog.getLatestDialog() has a non-null R.id.btnSaved view. Finally it reads ShadowDialog.getLatestDialog() into a Dialog. The first test does this once for Pasig. The save-race test does it twice: once for the card whose save is preempted by another rescuer, and once after the check-in is cleared and pulled again, for a card it calls closed.

The file already has small private helpers: city, people, checkIn and probably cities, pull and idle. So a private static helper that takes the screen and returns the Dialog fits the existing style. A related test file is getting the same kind of cleanup, with a profile helper for its repeated login-and-open steps, so this follows the same approach. I'll name the helper card and add a one-line doc comment. The local variable in the first test can also be called card; in Java the method name and local name don't clash.

I considered giving the helper a position parameter. Every current call uses position 0, so I'll keep it fixed and say "first person" in the doc comment. The wait condition has to stay exactly the same. The btnSaved check is what tells us the dialog's fragment view has inflated. Waiting on getLatestDialog() alone could return a stale or half-built dialog. This matters most on the second open in the race test, because an earlier card dialog was shown there already.

No production code is involved, and the other files' changes to RescueDialogFragment and the news feed fragment are separate. The tests should pin down the same things as before: the first card shows Ben Lim's name, blood type and location. In the race, saving after rescued_by is set elsewhere still behaves as asserted. The reopened card after the pull behaves the same way. Running the class afterwards should show the same results, since only the structure changes.